When several pictures are picked for feedback and one upload fails, its preview stays in the grid anyway. The grid and the list of uploaded URLs then stop matching. The grid should show only pictures whose upload succeeded, so that each preview matches the URL sent with the feedback.

Right now the feedback screen builds a LookImageBean for each picked file and adds it to listimage straight away, before the upload call returns. Only on code 200 does it refresh the adapter with setNewData(listimage) and append the returned URL to stringList. A failed upload, or one that returns a body that is not 200, therefore leaves a preview in listimage with no URL. The next successful refresh shows it, and from then on position i of listimage no longer matches position i of stringList. The fix is to keep the bean in a final local and add it to listimage inside the code-200 branch, next to stringList.add. Adding in one place means both lists grow together and stay aligned, whatever order the responses arrive in. I prefer this over removing the preview on failure, because failure has several branches, such as a null body, a non-200 code and onFailure, and removing in each would be easy to miss.

Report and send-dynamic use the same pattern and need the same fix. The test should pick an empty file together with a real PNG, in that order. It should then expect the grid to settle at exactly one child, so a preview for a failed upload never appears.